The bet row binding does not build against the data-binding runtime the app ships with. It still calls the stock helper names: the safe array lookup, the observable change notification, the framework's text-view setter, and the mapBindings call. Those calls do not match what that runtime exposes, as the sibling score and casino bindings already reflect. Each bet row needs to compile again, fill its four text views and card images as before, and tell observers when its variables change. Until then the screen listing bets cannot be built or shown.

Right now the bet row binding reads the split parts with ViewDataBinding.getFromArray(array, index). It pushes its four strings through androidx's TextViewBindingAdapter.setText, and each variable setter ends with notifyChange() before requestRebind(). The constructor is split in two: a public one calls mapBindings for 40 slots and forwards the array to a private one, which passes the four text views from slots 39, 36, 38 and 37 to the superclass. None of that logic is wrong. The problem is only that these names are not the ones the runtime in this project provides. The score and casino bindings are being moved to the names that runtime does expose, and this class has to follow or the build stays broken.

So I am swapping each call for its runtime counterpart. The array lookup becomes ViewDataBinding.I. Its argument order is reversed, with the index first and the array second, so I have to flip every call rather than just rename it. Since one argument is an int and the other an array, a wrong order would fail to compile and not misread silently. The change notification becomes n(). Text goes through the project's own TextBindingAdapter.setText, the same adapter the score binding now imports. I am keeping the mapping exactly as it is: firstText gets index 3, secondText index 0, thirdText the joined parts, and fourthText index 1. The dirty bits 0x1, 0x2 and 0x8 in the three setters also stay as they are.

For the constructor I am folding the two into one. It computes the bindings array first and then passes the text views to super. This removes the private forwarding constructor. The catch is that it puts a statement before the explicit super call, which only compiles under a Java language level that allows statements before the constructor call. I need to confirm the module's compiler settings accept that. The score binding keeps the two-constructor form, which is the obvious fallback if they don't. The constructor parameter here still uses the DataBindingComponent type while the sibling bindings now take a different component type. That still needs a look so the signature matches what the layout inflater passes in.

For edge cases, the parts array can be null, and that branch still nulls all three parts. An array shorter than three entries relies on the lookup returning null past the end, as getFromArray did. I should check that I behaves the same way and does not throw. The card URL loop over the image views and its skipped slots keeps its own logic and is not affected.

A test should inflate the row and bind a list of at least four strings. It should assert each text view shows the right index, including the joined parts, and it should also bind a short list to cover the out-of-range lookup. It should also check that each of the three setters raises a change notification and triggers a rebind.